Room can't persist AppDateTime fields, because the converter class meant for them declares no conversions, so any database or entity listing it gets nothing. Storing AppDateTime columns as epoch milliseconds should work, and reads should return the same value, consistent with how AppDateTime itself turns into a Long.

Today AppDateTimeTypeConverter is an empty class, and its own doc admits it adds no conversions wherever it is listed. Any column typed AppDateTime therefore has no mapping, and Room would probably reject the schema. AppDateTime already exposes toLong(), which reads its local value as if it were UTC. The storage side should reuse that rather than pick its own zone, so that database values agree with whatever else uses toLong. The read side should mirror it: treat the stored number as epoch millis, build a LocalDateTime at ZoneOffset.UTC, and wrap it in AppDateTime. Using the system zone would shift times on devices outside UTC, so I avoid it.

The read direction takes a nullable Long and maps null to null, so nullable columns survive. The write direction takes a non-null value but returns Long? to match toLong. The empty LocalDateTimeConverter needs the same treatment, as ISO text, and the attachment and local-message entities and the DAO need adjusting alongside. A test should pin the round trip, an AppDateTime converted to a Long and back comes out equal, along with the null passthrough and a known instant such as epoch 0 mapping to 1970-01-01T00:00.